The vaccine application editor still casts everything it gets back from the framework: the service lookups, the patient and lot choosers, the editor's own current entity, and the checkbox component in the property editor. Those lookups and accessors now carry their types, so the casts are redundant. They clutter the code, raise redundant-cast warnings, and hide where a type really matters. I want this editor, like the other entity editors being tidied at the same time, to read without the casts. Its behaviour must not change at all.

Right now `init()` looks up `VacinaAplicacaoServices`, `VacinaLoteServices`, `UsuarioServices` and `PessoaServices` through `Services.getService(...)`, and it casts each result to the class it just passed in. `checkPermission` does the same with `LoginServices`. The listener that fills in patient data casts `chooserPaciente.getEntity()` to `Pessoa`. `incluirLote` casts `getEntity()` to `VacinaAplicacao`, and it casts `chooserLote.getEntity()` to `VacinaLoteFinderDTO` before handing it to `criarVacinaLotePorOrigem`. `computarDataProximaDose` wraps `getEntity()` in a cast just so it can call `getVacinaLote()`. The checkbox property editor casts `getComponent()` to `GCheckBox` before setting its text.

None of these casts does any work any more. The editor extends `BasicEntityEditor<VacinaAplicacao>`, so `getEntity()` already returns `VacinaAplicacao`. Code being changed alongside this file, in `CadernoOfertaEditor` and `CrediarioReceberEditor`, already drops the same casts around `Services.getService(X.class)`, and `CrediarioEditor` already calls service methods directly on the result, which means the lookup hands back the requested type. I still need to confirm that the two choosers and the checkbox property editor are declared with their element and component types: `Pessoa` for `chooserPaciente`, `VacinaLoteFinderDTO` for `chooserLote`, and `GCheckBox` for the editor's component. If any of them is still raw, removing its cast will break the build. In that case the fix is to give the declaration its type parameter, not to keep the cast.

I could leave the casts in and just suppress the warnings, but that keeps the noise and gains nothing. I could also add type witnesses at the call sites, which would be just as verbose. Relying on the declared types is what the neighbouring editors are doing, and it keeps this editor consistent with them. I'm keeping this to casts only. Renaming things or restructuring `incluirLote` and `computarDataProximaDose` is out of scope, so the Portuguese comments and the existing control flow stay as they are.

The casts used to be a runtime check, so it's worth asking whether removing them changes what happens. For assignments from generic methods, the compiler inserts an equivalent check anyway, so a wrong-typed service or entity would still fail where it is used. Null handling stays the same. A cleared patient chooser still returns null, and the `pessoa != null` branch still falls back to the defaults: no name, no birth date, sex '?', not pregnant. A null lot chooser still skips the facade call and leaves `lote` null. `computarDataProximaDose` still dereferences `getEntity()` without a null check, exactly as it does now. The rest of the editor needs no change. Other editors are handled separately, and some other files are probably still to be cleaned the same way.

Since behaviour should not change, the main test is that the module compiles cleanly with no new warnings. Beyond that, the existing behaviour is what a test should pin down. Clearing the patient resets the form to its defaults. Selecting a lot creates one through `criarVacinaLotePorOrigem` with 'A' and then recomputes the next-dose date. Checkbox labels still show the presentation title. Each editing mode still asks `LoginServices` for the session before checking its permission.